The banner and tools carousels on the main screen no longer build against the current Compose Foundation pager API, which no longer accepts a page count on HorizontalPager. Both pagers need to compile and keep showing three pages each, so the screen's behaviour stays the same.

Right now both HorizontalPager calls in MainScreenContent pass pageCount = 3 directly along with modifier and state. The banner pager's comment warns that banners must hold at least three drawable ids, and the tools pager's comment says the same about tools. In the newer pager API the page count belongs to the state, so the pageCount argument has to go from both calls, and the count must be supplied where pagerState and toolsPagerState are created. Those rememberPagerState calls are probably elsewhere in this file and still need checking, because dropping the argument alone would leave no count. Keeping the count at 3 there means the existing behaviour is unchanged.

The banner comment should now say that the count comes from pagerState rather than being fixed at 3. The bounds risk stays the same: banners[page] still throws IndexOutOfBoundsException if the state's count is larger than the list. The tools comment refers back to the banner pager and still says "at least three", so it stays accurate only if toolsPagerState keeps a count of 3. A UI test should check that each pager shows exactly three pages and that swiping to the last page does not crash.